The generated view-binding classes look up each child view through a helper called `ViewBindings.a(id, rootView)`. The name is unclear and its argument order is unusual, which makes these classes hard to read and review. Every binding should use the clearly named child-view lookup with the root view first. Which views are bound, and how a missing view is reported, should not change.

Each `bind` method in PanelEditorTextBinding and its sibling classes works the same way. It sets `id` to the next resource id and fetches the view with `ViewBindings.a(id, rootView)`. It casts the result to the field's type and breaks out of the `missingId` block on null, so the reported id is always the first one that was missing. A view that is found but has the wrong type fails at the cast. None of that is wrong. The problem is that `a` tells a reader nothing, and the id-first order runs against the usual root-then-id convention. I want every call to go through `ViewBindings.findChildViewById(rootView, id)`.

This is a rename plus an argument swap. The cast, the null check, the `id` assignment and the `break missingId` stay as they are, so the lookup order and the error reporting do not change. Some classes pass the literal id, some pass the local `id`, and ActivityTeamAssetBinding passes raw integers. All of them just need the same swap. Because one argument is a `View` and the other an `int`, a missed swap would fail to compile rather than misbehave at runtime. I also need to check that `findChildViewById` searches the same way `a` does, and whether anything else still calls `a` before I consider dropping it. A test should inflate a layout with all the views present and confirm every field is bound. It should also remove one view and confirm the exception names that first missing id.